The history row in HistoryViewAdapter builds its "T", "B" and "H" badges from two size values whose names do not match what they are. One is called paddingText but is used as the badge's start and end margin. The other is called paddingStar but is used as the badge's width and height. Anyone reading or tweaking the badge layout has to work out from the usage which number controls what. The names should say what each value does, so the badge size and spacing are easy to find and adjust. On-screen behaviour must stay exactly the same.

In the history row binding, the context comes from layoutMatch. Two values are computed up front by converting dp to pixels: 2F.toPx and 20F.toPx. Then, for each entry in item.matches, codes 1, 2 and 3 each build a TextView with the Text_SingleLine style. Each one gets MarginLayoutParams whose width and height are both the 20dp value, and whose marginStart and marginEnd are both the 2dp value. Any other code adds nothing. The comment above already explains that badges are 20dp squares with 2dp margins on each side. The variable names, paddingText and paddingStar, contradict that. Neither value is applied as padding, and the 20dp one has nothing to do with a star. That is the whole problem: a naming mismatch that makes the intent harder to read.

I'll rename the 20dp value to badgeSize and the 2dp value to badgeMargin. Then I'll update every use in all three branches. Both names are local to this function, so nothing outside it refers to them. The dp values, the order of the width and height arguments, gravity, text and textSize all stay as they are.

The three branches are nearly identical, which suggests pulling badge creation into a helper. I'm not doing that now. It would change the structure, and this pass is meant to be purely about naming, in line with the similar clarity renames I'm making in other views, such as the index-to-params and screenWith-to-screenWidth fixes. A helper can come separately.

There are no edge cases beyond making sure no leftover reference to the old names remains, which the compiler will catch. A test, or a quick visual check, should confirm that each badge still measures 20dp square with 2dp start and end margins. It should also confirm that unknown codes still add no badge, so the output is unchanged.